Several service methods store a value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. These methods should return the expression directly, keeping behaviour exactly as it is, so the codebase reads cleaner and the warnings go away.

In AppDriverService, resolveAppDriverTranslationURL builds a string with context.getString(R.string.translation_url, localeAsString), assigns it to translationUrl, and returns it. The method that builds the appdriver URL does the same thing with url, formatted from version, checksum and localeAsString. Neither local is used again, so each one exists only to be returned. The same pattern shows up in FloorplanService, LocaleService, ShowService, UserDataService and LoginService, and it probably occurs in more places. I want to clean all of them up in one pass.

The fix is to return the getString call directly. I keep the other locals, such as localeAsString, checksum and version, because they are inputs to the format call and have meaningful names. Argument order and format resources stay the same, so the returned strings are identical. Nothing else needs to change. Existing tests that check the URLs built for a given version, checksum and locale should still pass unchanged.